The activation implementation still imports classes from package locations that no longer exist after the module reorganisation, so it fails to compile. The activation flow should build again against the relocated activation store, analytics tracker, channel registry, version helper and service lookup, with no change in behaviour.

The file currently pulls in ActivationCallbacks, ActivationStore, CountdownTimer and PrefsHelper from activation.store, plus ActivationConfig from activation.config, EventTracker from analytics, AppVersion from appinfo, ChannelRegistry from channel and ServiceRegistry from services. Those packages have been reorganised. The store classes now live in app.activation3 and ChannelRegistry in app.navigation2. EventTracker is nested inside analytics.AnalyticsSdk, and service lookup goes through AppJoint. ActivationConfig probably has no remaining use here, so I can drop its import instead of moving it.

I would rather not rename every call site, so I alias the replacements to the old names: ChannelResolver from app.util3 becomes AppVersion, and AppJoint becomes ServiceRegistry. That keeps the body untouched. It does assume the aliased types expose the members the body already calls, which I still need to check. Other modules that import the old paths, such as analytics2, get the same treatment. A compile of the activation module plus a smoke run of sign-in or DID activation should confirm nothing changed.